The purchase screen no longer builds against the current purchase-card and progress-button views. The fragment still talks to them in the old style: it reads the button's progress state as a property, hands a plan to a card through a setter method, and assigns the selection flag directly. The views no longer offer these forms. The fragment should compile again and behave as before. Back stays blocked during a purchase or while the congratulations wall is visible. The default or remembered plan card is preselected. Tapping an unselected card selects it, and tapping the selected card starts the purchase.

Right now `isBackAvailable` reads `binding.continueBtn.isProgressing` as a property. Both card-filling paths, hybrid and regular, pass the plan with `setInAppPurchase(inAppPurchase)` and mark selection with `isViewSelected = true`. The click handlers clear the previous card through `getSelectedHybridPurchaseView().isViewSelected = false` or `getSelectedPurchaseView().isViewSelected = false`. The views now expose these differently. Progress is a function call, `isProgressing()`. The plan is an assignable `inAppPurchase` property. Selection is changed through `setViewSelected(...)`, while `isViewSelected` can still be read, as the `if (!isViewSelected)` checks do. I will adapt the call sites to that surface. I won't add compatibility accessors to the views, because that would leave two ways to do the same thing.

One detail matters inside the `apply` blocks. The function parameter is also named `inAppPurchase`, so a bare assignment would target the parameter, not the view. I have to write `this.inAppPurchase = inAppPurchase`. The selection logic itself stays as it is. `selectedPlan` falls back to 28 for hybrid cards and 6 for regular ones. It is a fragment field, so a recreated view reselects the user's earlier choice. Only one card ends up selected as long as durations are unique. The 28 card still gets `setCheapest()` and the 6 card still gets `setViewPopular()`.

The same API shift reaches the other purchase screens. CoinsFragment, VipRegFragment, UpsaleFragment and TrialFragment move to the same call forms, so I'll update them together so the whole module builds. Tests should pin down a few things. Back is refused while the continue button is progressing and while the wall is visible. After view recreation the stored `selectedPlan` card is the one selected. A tap on an unselected card moves the selection and does not purchase. A tap on the already-selected card calls `startPurchasing`.